In the video editor's "混编" (mixed subtitles) function, the subtitle language list starts with a blank row, followed by one row for each language found in the subtitle lines. Tapping that blank first row should do nothing. It must not pop up the "确定设置为主字幕？" (set as main subtitle) confirmation, because there is no language there to confirm. This behaviour needs a guarding test so it stays fixed.

The editor test already covers opening the editor, clicking function rows, saving, and checking the backend store. Nothing yet pins down what happens when the blank leading row of the language list is tapped. That row probably exists as a placeholder or header. If the click handler treats it like a real language, the user gets a main-subtitle confirmation for an empty entry. This is the case I want to lock down, with no production code changing alongside it.

I'll add a Robolectric test. It opens the editor and clicks the "混编" row inside functionRvLl. Then it waits until the recyclerView has more than one child, so the language rows exist beyond the blank one. It clicks child 0 and then inspects ShadowDialog.getLatestDialog(). Passing has three acceptable outcomes: no dialog at all, a dialog that isn't showing, or a showing dialog whose decor view lacks the "确定设置为主字幕？" text. The assertion is written this loosely because an earlier, unrelated dialog might still be the latest one. That needs the ShadowDialog import.